The view binding classes in com.torvavo.moko.databinding don't rely on the standard pieces. AuthenticationLayoutBinding and its siblings find child views through a helper in the a1 package (ViewLookup, or a_2.a in some classes) and take layout and id constants from com.torvavo.moko.R_2 instead of the app's own R. These names are unclear, differ from class to class, and tie the bindings to resource constants that may not match what the app actually inflates. I want every binding to use the AndroidX view binding lookup and the app's R, consistently, so the bindings behave like ordinary generated bindings.

Right now AuthenticationLayoutBinding.inflate inflates R_2.layout.authentication_layout into the parent with attach set to false, and adds the root by hand when attachToParent is true. bind then walks eight ids in a fixed order inside the missingId labelled block: anonSignin, errorMessage, loading, sign_in_button, status_message, subtitle, title, tryAgainButton. Each one is resolved with ViewLookup.findChildViewById and cast to its declared type. A null result breaks out of the block so the first missing id gets reported, and a view of the wrong type fails at the cast with ClassCastException. That logic is sound. The problem is the two things it depends on.

The lookup helper lives in a1 with names that give nothing away, and the sibling classes don't even agree on them: StatsLayoutBinding calls a_2.a while AppQuestLayoutBinding and AddAppQuestLayoutBinding call ViewLookup.findChildViewById. The constants come from R_2 instead of com.torvavo.moko.R. If R_2's values drift from the resources the app is actually built with, inflate could pick the wrong layout and bind could report views as missing even though they exist. I don't know the full story of R_2, but the app's R is the one class that is guaranteed to match the packaged resources.

I could keep ViewLookup and just rename it, or unify a_2 into it. That would still leave a private copy of something AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById is what standard bindings call, so switching to it makes these classes look and behave like the rest of the ecosystem. I still need to confirm that its search semantics match the a1 helper, probably a direct child search under the root. Switching to R is a pure constant swap, since every field name (anonSignin, sign_in_button, tryAgainButton and the rest) keeps the same resource name. I'm keeping the lookup order, the missingId block, the casts and the inflate and attach handling exactly as they are, so the reporting behaviour doesn't change.

The same edit has to go across every binding in the package: the stats, app quest and add app quest bindings, plus any others that import from a1 or R_2. Once nothing references them, the a1 helpers and R_2 can probably go, but I'll search for other callers before deleting anything. The module also needs the view binding artifact on its classpath for ViewBindings to resolve, which I need to check in the build setup.

For tests, inflating authentication_layout through AuthenticationLayoutBinding should give eight non-null fields, with the root equal to the inflated view. A layout variant missing both subtitle and title should fail naming only subtitle, because it comes first in the order. attachToParent true with a non-null parent should leave the root as a child of that parent. A compile check that no class in databinding still imports a1 or R_2 would catch stragglers.